In the manage-goods list, sold-out items ("商品已售罄") do not show their own publish time. The time slot shows nothing, or a stale time left over from a recycled row. Each sold-out row should show its own publish date, formatted the same way as in the other modes.

In the sold-out branch of the adapter's getView, holder.offTimeLayout is set to GONE. When getPublishDate() is non-empty, the formatted date still goes into holder.offTimeText. That text sits inside the layout just hidden, so the user never sees it. Meanwhile holder.timeText, which by the existing comment is the field the other modes (0 and 1) fill, is never touched here. With ViewHolder recycling, timeText therefore shows whatever date the reused row last held. The mistake is simply the wrong target view.

The fix is to write the date into holder.timeText instead, matching modes 0 and 1 and keeping the DateUtil.format call with DateStyle.YYYY_MM_DD_HH_MM. I should confirm that the time layout holding timeText really is made visible in this branch, as the updated comment will claim. An empty publish date still leaves timeText unset, and that path probably deserves a look too. A test should bind a sold-out row through a recycled holder and check that timeText shows that item's own formatted publish date.